The click listener for the active speaker screen sends each tap through numbered helpers (onViewClick0 to onViewClick10) on the fragment. The names say nothing about which button they serve, so reading or changing a tap means tracing a number to an opaque method. I want each code to call the fragment's real handler for its control: participants toolbar, controls area, shared screen, scrim, mic, camera, end call, and the audio output dialog as the fallback. Tap behaviour should stay the same and the mapping should be readable in one place.

Today onClick reads the stored action code and switches on it. Codes 0 through 9 each call a matching static onViewClickN on ActiveSpeakerModeFragment, passing the fragment and the view. Any other value, including 10 and negatives, goes to onViewClick10. The code only says which helper runs, not what it does. The real handlers already exist on the fragment: onViewCreatedParticipantsClick, onViewCreatedMuteMicClick, onViewCreatedMuteCameraClick, onViewCreatedEndCallClick and showAudioOutputDialog in the companion object, and onControlsTempViewClick, onScreenShareParentLayoutClick and onControlsScrimClick as instance methods. They are all private, which is probably why the numbered helpers are there.

I will call those handlers directly. That means marking the companion functions @JvmStatic and removing private, so the Java listener can call them as static methods on ActiveSpeakerModeFragment. The three instance methods only need to lose private. Only showAudioOutputDialog takes the view, so only that call still passes v. The runnable class has the same numbered pattern, and I am cleaning it up alongside this one so both sets of names go away together.

The risky part is codes 7, 8 and 9. They now go to the default branch and open the audio output dialog instead of their own helpers. Before I delete those helpers, I need to check where the fragment creates this listener and confirm it only uses 0 to 6 and 10. The "ahead of default" comment has to stay, so a future handler gets its own case. A test should click with each code from 0 to 6 and check that the right handler runs, and it should check that 10, an unknown value and a negative value all open the audio output dialog with the clicked view.